The daily location update only checks whether coarse location is granted. On Android 10 and later that is not enough, because the update runs while the app is in the background. The app needs to know whether the update can actually fetch a position there, so it can avoid failing silently and prompt the user when background access is missing.

The file already has a `locationPermitted(context)` check that covers coarse location. On Android 10 (Q) and later, reading location from a background job also needs ACCESS_BACKGROUND_LOCATION. Without it, the daily refresh in `DailyLocationUpdates` probably gets nothing, while the UI still treats location as granted. Earlier versions have no separate background permission, so coarse location is enough there.

I'll add a top-level `backgroundLocationPermitted(context)` next to `locationPermitted`. It builds on `locationPermitted` and adds a `ContextCompat.checkSelfPermission` check for the background permission, but only when SDK_INT is at least Q. This needs imports for Manifest, PackageManager and ContextCompat. I'm making it a separate function rather than changing `locationPermitted`, because foreground features like picking a place should keep working with coarse location alone.

Callers still need a look: the status code in `AlarmCoordinator` and the screen that asks for permissions probably want this check. The manifest should probably declare the permission too. A test should cover three cases. Before Q, coarse location alone is enough. On Q and later, it must fail when background location is denied. It must fail whenever coarse location is missing.